The Support test opens the Account menu's Support row with its own fragile steps. It jumps to the menu's last row, then clicks the parent of the "Support" label. Other tests repeat similar steps in their own ways. The row should be opened the way a user does it, through one shared, reliable step, so a layout change cannot silently break these tests.

Today SupportTest looks up the menu RecyclerView by ViewIds2.profilePosts and scrolls straight to the last adapter position. That assumes Support sits near the bottom. It then waits for the text and calls performClick on the label's direct parent, which assumes that parent is the clickable row. ChatTest copies these steps, WebViewActivityTest walks up from "Wallet" to find the RecyclerView, and ProfileTest has its own openRow helper that scrolls row by row and climbs to the first view with click listeners. Four versions of one gesture will drift apart.

I am putting a single tapAccountRow(activity, title) on AppHost. It scrolls the menu step by step until the title shows, as a user would, and clicks the real row. SupportTest calls it and loses its RecyclerView and View imports. The other tests switch to it too, and ProfileTest's openRow goes away. The test still has to show that tapping Support reaches the "Contact practitioner" screen.